When a search result is saved as a favourite, the screen that opens from the saved id can come up before the reply has filled in the labels, facts and questions, so the favourite looks empty or incomplete. The saved id should only reach its observers once the reply has been shown in full, including when the save finishes first.

Right now publishFavoriteId waits on pendingFavoriteId and assigns the id straight to favoriteData.value. That delivers it to observers at once. If the insert has already completed, the await returns immediately and the observer runs inside the current main-thread task. The reply handler that fills labels, facts and questions has probably not run yet at that point. Replies are now delivered on the main thread through a posted callback executor, so there is a real ordering race between the handler and the observer.

Using postValue puts the delivery onto the main looper behind anything already queued, so the handler runs first. I prefer this to reordering the save and reply logic, because that logic is spread across other code and would still need a look. It also keeps null handling as it is: nothing is published when no save is pending.

postValue drops intermediate values if it is called twice before the looper runs. Only the last saved id matters here, so that loss is fine.

A test should run the main looper until the reply is handled and then check that the favourite screen shows the filled labels and facts.